The background service only records battery history now. Nothing shows the ongoing notification bar with its clean, boost, cool-down, timeout, torch and lock buttons. Nothing reminds about fast charging, a full battery, a low battery or high RAM use. The chosen saving mode is never applied when the level drops, and apps are not stopped when the screen turns off. The settings toggles, the notification look chosen in NotificationActivity and the RAM widget all depend on this. The service should bring all of this back, and tests should pin each behaviour down.

Right now MyService registers a single receiver, for ACTION_BATTERY_CHANGED. It writes today's, yesterday's and history records to Realm and does nothing else. The settings screens and the widget receiver send POWER_DOCTOR_NOTIFICATION_UPDATE, and no one listens for it. ACTION_SCREEN_OFF is ignored too. Notification 100, the ongoing bar, is never posted, and neither are reminders 107 and 109, although the widget receiver probably still cancels reminders by those ids. The fix belongs in the service. It already sees every battery change and stays alive, so it should post and refresh everything from the same battery broadcast.

After the Realm transaction commits, the battery handler will refresh the bar, check the charge reminders, check the save level and check memory. Then it broadcasts COM_UPDATE_WIDGET so the RAM widget stays current. Two more receivers go in: one for the update action, so a settings toggle or a button's result shows up at once, and one for screen off. Both must be unregistered in onDestroy next to the battery receiver. CleanRAMActivity's CleanTask already does the whitelist-aware kill. Copying that loop into the service would let the two drift apart, so I'm lifting it into a static method on CleanRAMActivity that both can call. It keeps skipping anything whose name contains our own package, so "mr.battery.dr:monitor" survives.

Several edge cases need care. The torch state arrives in the update extra in two forms: a boolean true when the torch turns on, and an int 0 when it fails. When the extra is missing, as in the timeout button's update, the last known state has to stay. The bar respects SHOW_NOTIFI_TOOLBAR, which appears to default to on, and it must go away when the setting is turned off and an update arrives. The saving mode runs once per discharge, not again at 19 after a rise to 21, and it is re-armed by plugging in. It runs only while AUTO_RUN_BATTERY_SAVE is on, but the SAVE_BATTERY reminder still shows when it is off. Mode "2" turns Wi-Fi off, sets a 15000 ms timeout and brightness 25, and stores SAVE_IS_RUNNING. Plugging in shows the FAST_CHARGE reminder and opens FastChargeActivity unless AUTO_OPEN_BATTERY_DOCTTOR is "false". At 100 the reminder switches to BATTERY_FULL only when CHARGE_COMPLETE_REMIN is "true".

The test harness needs small changes. BatteryDriver needs a way to send an arbitrary broadcast and idle the main looper. ShadowRunningApps lives in the activity package, so its run and running helpers have to become public for the service test to use them.

The tests should pin each rule from the outside. For the bar, the test inflates the contentView and clicks each of the six buttons, checking the broadcast action each one sends. It picks battery type, theme 1 and dark in NotificationActivity, then expects "80%", "Battery 80%", no clean button and white text. It checks the ongoing flag, and checks the bar is gone when turned off. For the timeout and torch, the test expects "2m" for 120000 ms, and checks that the torch colour survives an update without the extra and clears on int 0. The reminder tests assert the action each reminder's tap intent carries. The save level triggers at 20 but not at 21, and memory reminds at 85% used but not at 50%.

For screen off, the test whitelists "com.kept" and expects only "com.other" to be stopped, and only when SKILL_WHEN_TURN_OFF is "true".